PickUpAddrView still imports ScreenUtils and ToastUtils from com.quanoto.base.util. The rest of the codebase is moving to the shared app.util helpers for density conversion and toasts. This view should follow suit so there is a single set of utilities and the old package can eventually be dropped.

Today PickUpAddrView imports ScreenUtils and ToastUtils from com.quanoto.base.util. In initViews it sets its padding through ScreenUtils.dpToPx: 10dp on the left and right, 0 on top, 20dp on the bottom. Other views in the same migration, such as RefundPickUpActivity, HomeRecommendBrandWidget and ZDMGoodThingsWidget, swap ScreenUtils.dpToPx for DensityUtils.dpToPx and take ToastUtils from app.util. I'll make the same narrow swap here rather than add a local conversion helper, so every caller uses one implementation.

The change touches the two imports and the three dpToPx calls in setPadding. Any ToastUtils calls further down the class probably stay textually the same. I still need to check that app.util.ToastUtils offers the same method signatures, and that DensityUtils.dpToPx rounds the same way as the old helper, or the padding could shift by a pixel. A simple check is that the view's padding in pixels matches before and after at a known density.